The leaderboard screen raises its open and close platform events with bare integer codes (3 and 4). Anyone reading or maintaining the code cannot tell what those numbers mean, and they can drift from the event definitions used elsewhere. The calls should refer to the named platform event identifiers so the intent is clear and stays consistent with the event definitions.

When the leaderboard activity starts, it gets the YGPlatformEventManager from the YGApplication and, if the manager is not null, calls raisePlatformEvent with the literal 3. When it finishes, it does the same with the literal 4 and then logs the ".end" entry with the score type. Those literals are magic numbers. They probably mean "open leaderboard" and "close leaderboard", but nothing in the call sites says so. If the event numbering ever changes, these calls would quietly send the wrong event.

I plan to import YGPlatformEvent from the widget package and pass its PF_EVENT_OPEN_LEADERBOARD and PF_EVENT_CLOSE_LEADERBOARD constants. I still need to confirm that those constants exist there and equal 3 and 4, so the values sent stay the same. I'm not adding a new local constant here, because a second definition would defeat the point. The null check on the manager, the null payload and the logging stay as they are. Other callers of raisePlatformEvent may also pass raw numbers and are worth a look. A test would check that opening and closing the leaderboard still produce events with the same numeric codes as before.